Rotating the device while the first questions are still loading breaks the game. The progress dialog from the old screen is left behind on an activity that is being destroyed, and the new screen shows no waiting dialog at all. Once loading finishes, the new screen does not get the loaded questions, so the game cannot go on as it should. After a rotation during loading, the new screen should show the waiting dialog, receive the questions, and dismiss the dialog once loading is done. The problem-report e-mail should use a proper plain-text type.

Right now onRetainNonConfigurationInstance detaches the running PrepareQuestionOnBackground with setActivity(null) and hands it back as the retained object. In onCreate, the new instance picks up the retained task and calls setActivity(this). If the task has already finished, that call reports back to the new instance at once. The detach keeps the task from calling into a dead activity. But doInBackground calls game.parseQuestion() on the game of the activity that started the task. So the questions end up in the old Game, while the new activity's game has an empty or unrelated questionList. The old instance's waitDlg is also never dismissed, so it stays on screen against a window that is going away. The new instance never shows its own dialog.

My fix hands off state, not work. When restoring, the new activity takes the task's question list into its own game (game.questionList = task.getQuestionList()) and calls waitDlg.show() before setActivity(this). That order matters. If the task is already done, setActivity calls back right away, and the completion path probably dismisses waitDlg and moves on to the first question, so the dialog has to exist and the list has to be in place first. In onRetainNonConfigurationInstance I also dismiss waitDlg next to the detach. I rejected cancelling and restarting the parse in the new activity, because that throws away work. I also rejected pointing the task at the new game, because parseQuestion is already running against the old one.

Taking over the list only works if parsing fills the same QuestionsList object in place. If parseQuestion swapped in a new list partway through, the reference copied at restore would go stale. I still need to check that. I also need to check that waitDlg is built before the restore branch in onCreate, so show() does not hit null. The new accessor, getQuestionList on the task, just returns the task's game.questionList, and it can stay private because the outer activity is the only caller.

Two small fixes belong in the same area. The InputStream opened from assets for the map image is never closed, so I close it after decoding. The e-mail intent sets the type "plain/text", which is not a real MIME type, and it should be "text/plain".

A Robolectric test should capture the AsyncTask work by passing a list's add method to ShadowPausedAsyncTask.overrideExecutor, so parsing stays pending. Then it builds the activity and checks that the first dialog is showing. It calls recreate() on the controller and asserts that the first dialog is no longer showing and that the latest dialog is a ProgressDialog that is showing. Then it runs the captured parsing and waits for the first question in the new activity's game. It asserts that the second dialog is dismissed and that the activity is not finishing. That last check probably guards against the new screen treating an empty question list as the end of the game.